In ShowcaseActivity, the method that saves the whole current playlist under a user-given name is called as if it adds one song to a playlist. The value returned from the playlist picker is called an "index" even though it identifies a stored playlist. These names mislead anyone reading or calling the code. Rename them to match what they do, with no change in behaviour.

Today the result handler in onActivityResult takes the "result" string from the name-entry screen, drops it if it is null or blank after trimming, and otherwise calls addSongToPlaylist. That method's own doc comment says it saves the current playlist under the given name and then refreshes the playlist page. Its body reads PlaylistManager.getPlaylist() and hands it to PlaylistDatabaseHelper, so no single song is ever added. The name contradicts the comment. In the requestCode 3 branch, the integer "result" extra, defaulting to 0, is stored as "index" and passed to applyPlaylist. That method feeds it to db.loadUserPlaylist. Calling it an index suggests a position in a list, but it is probably a stored playlist's identifier. I still need to check how the picker fills that extra.

I'll rename the method to savePlaylistAs, which matches the comment, and rename the integer to playlistId, both in the handler and in applyPlaylist's parameter. I'm leaving the bodies, the blank-name check and the 0 default alone. savePlaylistAs is public, so callers outside this file, such as fragments or layout onClick attributes, still need a search. No test should see any behaviour change. Any test that saves a named playlist and reapplies it by its id should still pass after the rename.